On the errand order detail screen, tapping the take-call icon, the send-call icon or the voice note before the order has loaded (for example when the load fails because nobody is signed in) can crash the screen. Until the order has loaded, these taps should do nothing.

In RunOrderDetailActivity the onClick handler assumes `data` already holds a loaded order. The voice branch reads `data.voice_info`, and the call icons probably read the order's phone numbers in the same way. `data` stays null until the detail request succeeds, so a tap after a failed load hits a null. I can disable or hide the icons until the load succeeds, but that spreads the fix across the layout and the load callbacks. A `data == null` check at the top of each branch covers every path into onClick, so I use that. The voice branch must break out before it touches the player or the timer. TakeOutFoodOrderDetailActivity gets the same guard for its two call icons.

The test opens order P2001 without signing in and waits for the failure toast. It then calls `activity.onClick` directly on ivTakeCall, ivSendCall and playerVoice, which bypasses any view clickability. It asserts that no alert dialog appeared and that `mediaPlayer` is still null.